The folded-in menu has to pass a remembered composable block around as a content slot and compose it in the scope it is given. Today a ContentSlot can only wrap SlotContents with a kind, so such a block cannot travel as a slot.

Right now ContentSlot has only one constructor. It takes a SlotContents and a kind byte and stores them in host and kind. That fits the parts of a SlotContents, but the menu code gets the result of rememberComposableLambda, which is a Function3 block. Nothing in ContentSlot can hold that block, and nothing can invoke it with a scope, composer and changed value. So I am adding a block field and a second constructor that takes only the block. That constructor sets kind to 0 and host to null, and the existing constructor sets block to null. I am also adding a three-argument invoke that casts block to Function3 and calls it. The other option would be a separate wrapper type. I don't want that, because the menu call sites already expect a ContentSlot, and the existing TwoArgFunction path stays as it is.

One edge case matters. Calling the three-argument invoke on a SlotContents-backed slot will fail on the call, because block is null there. Callers must only use it on block slots. Util needs a rememberComposableLambda that returns the new block slot. The menu also needs the Text overload and setHashCode helpers. A test should check that a block slot passes scope, composer and changed straight through to the block and returns the block's result. It should also check that SlotContents slots behave as they did before.